The local data layer imports Kotlin runtime, coroutines, Room and SQLite types from a placeholder `unnamed` package. As a result the DAO implementations, DAO interfaces and database classes won't resolve against the real libraries or compile. They should reference the actual library packages.

Right now BookOutboxDao_Impl imports Continuation, CoroutineSingletons, DefaultConstructorMarker, EntityInsertAdapter, Flow, KClass, RoomDatabase, SqlConnection, SqlStatement and Unit from `unnamed`. None of these exist there, so the class can't link against Room or the Kotlin runtime. I map each one to its real home: the `kotlin.coroutines` packages, `kotlin.jvm.internal`, `kotlin.reflect`, `kotlinx.coroutines.flow`, `androidx.room`, and `androidx.sqlite`. SqlConnection and SqlStatement become SQLiteConnection and SQLiteStatement. That rename probably means the type references in the class body need the same rename, so I have to check the body.

I leave helpers like EmptyLists, RoomDbUtil, RoomFlows, SqlStrings and StatementUtil untouched for now. They don't map obviously to a known library symbol, so they need a separate look. CacheDao_Impl, the other DAOs, the interfaces and the database class get the same treatment so everything resolves consistently. A compile of the data layer, plus a DAO insert and query test, should confirm that the wiring still works.